The view-binding inflater classes, such as the news detail one, extend a function-reference base and a one-argument function interface whose names (w9.g_2, v9.l_2) are unclear. They should use the standard Kotlin runtime types instead, so readers and tooling recognise them. Inflation behaviour must stay the same.

Right now EmployNewsDetailInflater extends w9.g_2 and implements v9.l_2. Its constructor passes arity, owner, name and signature straight to the superclass. INSTANCE is built with arity 1, the binding class, "inflate" and the full JVM signature. The same pattern repeats in the other inflaters and factories, such as the web view, salary ranking, job search and industry ranking ones. EmployEventDispatcher follows it too, but it also carries a bound receiver. I want all of them to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1. That is what these classes behave like, and it beats keeping the unclear names under an alias.

FunctionReferenceImpl's constructors take a trailing int flags argument, so every super call gains a 0 after the signature. The bound-receiver form in the dispatcher does the same, and its reads of this.b have to become this.receiver. Stray @Override comments naming v9.l_2 should say Function1. The inflaters' invoke bodies stay untouched. A test should check three things: INSTANCE's invoke with a LayoutInflater still returns the binding, getName still reports "inflate", and getArity stays 1.